When the Uruvo printer reports a non-zero status, the print job quietly stops and listeners never hear that printing ended. An exception during printing also leaves the print session open. Callers should always get a completion callback with the right result, and the printer should always be released.

Right now the print thread calls initPrint and setGray(6), then reads getStatus. On a non-zero status it simply returns. A listener that got BeforePrinting is then left waiting forever, because AfterPrinting never comes. On top of that, close() only runs at the end of the success path. Any exception thrown by setGray, feedLine, startPrint or the like goes to the catch block, which reports AfterPrinting(false) but never calls close(). The early return skips close() as well.

I'll call AfterPrinting(false) in the status-check branch, and move close() into a finally block so that the success path, the early return and the exception path all release the session. Putting close() in the catch as well would duplicate it and still miss the early return. close() could itself throw, so I'll wrap it in its own try/catch and not let it escape the thread. A test should check that a non-zero status gives exactly one AfterPrinting(false), and that close() is called in all three paths.